When the basic health info screen loads saved data, the free-text "other" drug allergy entered earlier is not restored, so it can be silently lost on re-save. The screen can also crash if the saved hereditary-disease value is missing. Both should load cleanly.

In the load callback of BasicHealthInfo_1_Activity I copy the allergy ids and names from saveHealthInfoResult into ywgmIds and ywgmNames and show the names in tvHealthInfo1. The "other" allergy text is never read back, so qtName stays empty after loading. If the user resubmits without reopening the allergy picker, whatever qtName feeds into probably goes out blank. Assigning qtName from getHealthAllergyOther alongside the ids and names fixes that. I don't add it to the label, because I don't know how the picker combines names and the "other" text. How qtName is used on submit still needs a look.

The second problem is switch (ycbs). A Java switch on a null String throws a NullPointerException, and getHealthHeredity can plausibly be null for users who never answered. I map null to an empty string inline rather than wrapping the switch in an if. The empty string falls through like any unmapped code and leaves tvHealthInfo3 unchanged, which matches the existing comment. A test should load a result with a null heredity field and check the screen doesn't crash. It should also check that a saved "other" allergy value reaches qtName.